The hotel order confirmation screen has two bugs. First, the tax-and-fees total is formatted with the device locale, so on devices whose decimal separator is a comma the amount shows as "50,00" instead of "50.00". Second, after an order succeeds, the next screen can crash when the server's returned order has a hotel but the local order entity does not. Prices should always display with a period, and the success hand-off should not crash.

In the tax branch of the price display, I build a `DecimalFormat("0.00")` with no symbols argument. It therefore picks up the default locale's decimal separator, and on many European locales the formatted tax total comes out with a comma. The comment's own example expects "50.00", and this screen mixes the value with other price text. So I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the pattern and rounding unchanged and only fixes the separator. I prefer this over reformatting through `String.format` because it leaves the existing `BigDecimal` flow alone.

In the order-success callback, the guard checks `bean.getHotel()`, where `bean` is the returned `data.getOrder()`. The body then dereferences `orderEntity.getHotel()` for the name and cover. The existing comment already admits the local hotel can be null while the returned one isn't, and in that case this is a NullPointerException. I'll make the guard test the same object the body reads, `orderEntity.getHotel()`. I could instead read the name and cover from `bean`, but the intent stated in the comment is to use the local entity. When there's no local hotel, the name and cover extras are simply omitted. Whether the receiving screen copes with those missing extras still needs a look. Tests should pin the formatted tax string under a comma locale such as `Locale.GERMANY`, and the success path when the local hotel is null but the returned one isn't.